In WorkListFragment, the two EventBus handlers for ReSubmitEvent and HomeworkSubmitEvent are named getReUploadBussinessId and getReUpload. They read like getters, one is misspelled, and neither says which event it handles. Rename them so readers can tell at a glance what each responds to, with behavior unchanged.

WorkListFragment has two methods annotated with @Subscribe on the main thread. The first takes a ReSubmitEvent, returns early when workList is empty or event.businessId is null or empty, and otherwise acts on the matching row. The second takes a HomeworkSubmitEvent, matches event.homework_id against each row's stuHwId, and also starts a page-1 reload. The "get" prefix suggests these return something, "Bussiness" is misspelled, and getReUpload says nothing about homework submission. I want onReSubmit and onHomeworkSubmit, following the on<Event> convention so each name matches its parameter type.

EventBus dispatches by annotation and parameter type, not by method name, so renaming does not change delivery. The bodies stay exactly as they are. I still need to search the project for any direct calls to the old names or reflection-based references, and check whether ProGuard or R8 keep rules mention these methods by name, though the usual rules keep @Subscribe methods whatever they are called. A useful test posts each event to a registered fragment and asserts the handler still runs, including the early return when workList is empty.